The view holders and activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageButton and so on. These casts are redundant and make the binding code noisy, and the IDE flags them as warnings across the adapters. The view lookups should read cleanly, with no change to which views are bound or how the screens behave.

In PedidosClienteViewHolder's constructor, each field (tarjetaPedido, tvFolio, tvImporte, tvCajas, tvFechaPedido, tvEstatus, linearRecogerAgencia, tvRecogerAgencia, btnReplayEmail) is assigned from itemView.findViewById with a hand-written cast to the field's type. Since findViewById is generic on recent SDKs, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves exactly the same field and resource id pairs, including the oddly spelled lineraRecogerAgencia id, which I keep as it is because it probably has to match the layout XML. I'm not swapping to view binding or a binder library. That would be a much larger change to layouts and adapters, while this cleanup stays purely syntactic.

Nothing changes about when a wrong type surfaces. An explicit cast fails at that line, and the inferred form fails at that same line, at the assignment's implicit checkcast. Both are runtime ClassCastExceptions, so the behaviour is effectively the same. The same cleanup applies to the other adapters and to DetalleSac's activity lookups, and dialog lookups like dialogoImagen.findViewById infer the same way. There is nothing new for a test to check beyond the existing screens still inflating and binding without errors, which a build plus a quick run of each list would confirm.